The settings card's code is hard to follow because its local variables carry meaningless names: s1, s2 and s3 stand for the notification switch, the vibration switch and the update-frequency spinner, in both the view setup and the click handler. Anyone reading or changing the enable/disable logic has to keep mapping these names back to the layout IDs by hand. The wanted result is a card whose behaviour is exactly the same, with the locals named for what they control. This is part of a wider cleanup of unclear names across the app.

Right now setupInnerViewElements looks up R.id.switch1, R.id.switch2 and R.id.spinner into locals named s1, s2 and s3. The first is the notification switch, whose click goes to the card's own onClick. The second is the vibration switch; its anonymous listener writes useVibrations, and it is disabled when useNotifications is false. The third is the update-frequency spinner, which gets an ArrayAdapter built from R.array.update_frequency, the card as its item-selected listener, the stored selected position, and is disabled when notifications are off. onClick then casts the clicked view to a Switch called s1 and fetches s2 and s3 again from this.view.

Nothing is functionally broken here. The trouble is that the same three opaque names turn up in two methods and mean the same widgets each time, yet a reader has to trace every findViewById to learn what is being enabled. The comments already describe these widgets as the notification switch, the vibration switch and the frequency choice, so the names should say the same. I'll use notificationSwitch, vibrationSwitch and frequencySpinner in both methods so that one widget has one name everywhere.

I'm only renaming locals. I could pull the lookups into fields, or have onClick use references captured during setup instead of searching this.view again, and that would also remove the crash when a click arrives before setup. But it changes lifecycle behaviour, and the card is meant to behave exactly as before. The inner listener's parameter s and the update TextView, which is looked up but never used here, stay as they are, because renaming them adds nothing to this cleanup. The view and onClick parameter names stay too.

All the existing edge cases need to come through unchanged. The vibration switch is only wired up inside the notification-switch null check. The spinner listener is still attached before setSelection, so the restored position comes back through onItemSelected. onClick still changes enabled state only when all three child views are found, but it sets useNotifications regardless. There's one thing to watch in onClick: the parameter is named view, and the lookups must keep going through this.view, not the clicked switch. A rename makes that easy to slip on.

Nothing outside this file depends on these locals, so no other code needs to follow. The same naming pass is happening elsewhere in the project: News.haveTag's flag, the ParseRSS SharedPreferences parameter, the TeamsCard league parameter, and the News loop variable and vibration pattern array in NotificationData. Each is independent, and none of them touches the settings card.

Since behaviour shouldn't move, the test should pin down the current state logic. With useNotifications false at setup, both the vibration switch and the spinner start disabled. Clicking the notification switch on enables both and sets useNotifications true, and clicking it off disables both again. Toggling vibration updates useVibrations. The spinner shows the stored selection after setup. If these pass before and after, the rename is sound, and the compiler will catch any stale reference to s1, s2 or s3.